GetPriceActivity, like several other screens, calls request view-model methods by names the view models do not seem to expose, such as queryPayResult and loadPaymentData. The calls need to use the view models' real method names so the project builds and the pay flow and pay-result check work again.

When the pay-result check runs, the activity shows the pay-result loading state and passes the recharge_id from viewModel.payInfo, which is null if payInfo was never set. The Alipay path shows its loading state and sends the order_id along with compensate_amount minus user_amount. Both calls use names that probably no longer match the request view model, which likely uses the get-prefixed names getPayResult and getPaymentData. The same mismatch shows up across the app: getPhoneCode, getZhongCaoList, delZhongCao, logoutApply, a property assignment in place of setContext, and isSuccess read as a property.

I will rename the call sites to match the view model. I will not add aliases in the view model, because extra names would leave two ways to call the same request. The arguments and the loading states stay exactly as they are. The nullable recharge_id still goes through unchanged, and the amount is still the same float difference. I still need to check the other call sites in the project that are not covered here.

A test should confirm that the module compiles. It should also confirm that the Alipay path calls getPaymentData with the order_id and the difference (for example, 50.0 and 20.0 give 30.0), and that the pay-result check calls getPayResult with the stored recharge_id or null.